Several names in the widget and screen code describe the wrong thing. A colour field is called marginX, and the second paint argument is called screenYOffset although it holds the focused index. Readers misread the drawing logic. The names should match what the values actually are.

In TextLabel.paint, the second parameter is named screenYOffset, but it is only compared against focusedIndex to decide whether to fill the focus highlight. It is never used as an offset. The label text colour comes from GameController.marginX, a field that holds a colour and is passed to setColor. The misleading names pull readers toward thinking about geometry. I'm renaming the parameter to focus and the colour field to labelColor so the purpose is clear.

The paint signature is declared abstract in Widget, so the base declaration, its doc comment, and every override have to change together. InputField is one of those overrides, and I also rename its gapSize colour to focusBorderColor. GameScreen reads marginX for the loading text, so that use needs updating too. Any other subclasses or callers probably need a look.

This is a rename only, so behaviour should not change. A check should confirm that a label still highlights exactly when focusedIndex equals the passed focus, and that label text still draws in the same colour.